The dashboard composables carry some clutter that makes them harder to read. `DashboardScreen` declares a `budget` value delegated from `userBudget` that nothing in the screen uses. `DailyAiScanCard` copies its `report` parameter into a second local name and then uses only that copy throughout its branches. Please tidy both so the screen reads directly in terms of what it uses. Nothing should change in what users see. The scan button, retry message, progress bar and text, top picks list and completion timestamp must all behave exactly as they do now.

`DashboardScreen` collects `viewModel.state` and then declares `val budget by userBudget`. Nothing in the screen reads `budget`, so the line only adds an unused delegated property. It also ties the screen to whatever `userBudget` is, which I should look into separately. If nothing else references `userBudget`, it may be dead as well, but I'm leaving that for another pass. Here I only drop the unused local.

In `DailyAiScanCard`, `report` is a `ReportResponse?` parameter, and the body immediately assigns it to `val currentReport = report`. Every branch then works on `currentReport`. That copy is probably there to get a smart cast after the null check, the way you would with a mutable property or a delegated state. A function parameter in Kotlin is already a stable `val`, though. After `report == null || report.status == "FAILED"` fails, the compiler knows `report` is non-null in the `else if` branches, so `report.status`, `report.phase`, `report.total_stocks` and the rest resolve without `!!` or safe calls. The alias adds a second name for the same object, which is all it does.

I considered keeping the alias and renaming the parameter instead, but that would change the function's public signature for no benefit. Wrapping the body in `report?.let` would also work, but it would restructure the whole if/else-if chain and indent everything one level for no gain. Using the parameter directly is the smallest change that keeps the existing control flow and comments intact.

The behaviour has to stay identical, so I need to keep every condition and formula exactly as it is. A null or "FAILED" report shows the scan button. The retry text "Last scan failed. Tap to retry." stays where it is. "PENDING", "SCANNING" and "ANALYZING" show the progress bar. While the status is "SCANNING" or `phase == 1`, progress is `scanned_stocks / total_stocks * 0.6f`, and a total of zero gives `0f`. Otherwise progress is `analyzed_picks / total_picks * 0.4f + 0.6f`, and a `total_picks` of zero leaves that part at `0f`. The progress strings keep the same interpolated values. The "COMPLETE" branch still reads `top_picks`, treats null and empty alike, and shows `completed_at?.take(16)` with an empty fallback. Any other status still falls through and shows only the title and description. The `isPolling` parameter and the code around these branches stay as they are.

Nothing else in the file should need to change for the alias removal, since `currentReport` is local to `DailyAiScanCard`. For `budget`, the compiler will tell me if something later in `DashboardScreen` does read it. If so, the line stays. I expect it doesn't, since the screen seems to read only `state`.

This is a pure refactor, so tests should pin down the existing rendering rather than anything new. A Compose UI test of `DailyAiScanCard` should cover a null report, a "FAILED" report with the retry text, and a "SCANNING" report with 50 of 200 screened. That last one should show the text "Screening stock 50 of 200..." at progress 0.15. An "ANALYZING" report with 3 of 10 analysed should give 0.72, and a zero-total case should check there is no division by zero. A "COMPLETE" report should be tested once with picks and once with null picks, plus a null `completed_at`. Each should render the same as before the cleanup.